The color wrapper type in package j2 is called `a1_2`. That name says nothing about what the type is. It appears throughout the tint and shadow code: in gradient stops, `ResolvedConfig` fields, `BorderShadowModifier`, button specs and shader helpers. Readers have to look up the class to learn that it is just a boxed color value, and comments such as the one in `brushForTheme` are hard to follow. Please give the type a descriptive name that says it holds a single color, and use it everywhere the type is referenced. Runtime behavior must not change.

The type `j2.a1_2` is used in this file as a small wrapper around one color value. Its `a` field holds the raw value: `brushForTheme` turns it into a Compose `Color` through `color.a.toULong()`, and `lerpState` passes `x.a` and `y.a` to `c1_2.g` to interpolate. The type also has static members. `a1_2.c` and `a1_2.b_5` serve as the light and dark tint bases, `a1_2.f` is the default used when interpolation or a glow has no color, and `a1_2.b(color, alpha)` makes an alpha-adjusted value that then gets wrapped again. So it is a boxed color. Why the name is `a1_2` is unclear, and it hides that meaning at every call site.

I want to rename the class itself to `BoxedColor`. A Kotlin typealias or an import alias like `import j2.a1_2 as BoxedColor` would only change the name locally. Java files such as `SessionProvider`, `ContentDrawLambda`, `ValidationProvider` and `BorderShadowModifier` would still have to spell `a1_2`. Renaming the class means every Kotlin and Java reference uses the same name, and the generic signatures read clearly, for example `GradientAnimation<BoxedColor, GradientSide.GradientDirection>` in `toGradientSpec`, `toBrush` and the `ResolvedConfig` fields.

I am limiting this to the one type. The static members `c`, `b_5`, `f` and `b` keep their names. Renaming them would touch many more call sites and mix two concerns. `c1_2` is also left alone, although it is just as unclear, because that is a separate change.

In this file the rename touches several places. The import changes. So do the six preset tint stops (`lightBottomTopTint`, `darkBottomTopTint`, `darkBottomTopShortTint`, `lightTopBottomTint`, `darkTopBottomTint`, `darkTopBottomShortTint`), the tint selection and color stop mapping in `brushForTheme`, the wrapping in `tintStops`, the two interpolation lambdas in `lerpState` along with their explicit parameter types, the `backgroundColor` parameter of `toState` and `toGradientSpec`, the glow color fallback, the solid and background-derived gradient lists, and the receiver type of `toBrush`. The comment in `brushForTheme` names the type directly, so I need to update it too, or it will point to a name that no longer exists.

Outside this file, `ResolvedConfig` has fields of this type: `overlay`, `fallbackOverlay`, `strokeColor` and `strokeGradientEndColor`. `BorderShadowModifier` has a `tint` field and constructor parameter, plus local ripple colors. The `IxleNixSpec` color properties use it, and so does the shader helper `e_2.a`. All of these need the new name. The Java sources need their imports and declarations changed as well, because nothing like a typealias will cover them. Other references probably exist elsewhere in the project, so I'll search for any remaining `a1_2` after the rename, in code and in comments, so that no stale import breaks the build. Generic casts in the Java producers, such as `(ResolvedConfig) component.a()` followed by reading `.overlay`, keep their existing logic and only change the declared type argument.

This is a pure rename, so the main check is that everything compiles, both the Kotlin and Java sides. Any existing tests around tint stops or gradient brushes should pass without changes. If I add a test, it should pin down that `tintStops` maps a percentage pair like 33 to 60 to position 0.33 with a color built from the tint at alpha 0.6. It should also check that `brushForTheme` throws `NoWhenBranchMatchedException` for any ordinal other than 0, 1 or 2. Both results should be identical before and after the rename.